On the local price screen, choosing a different area keeps the market chosen for the previous area. The next price load then still filters by that stale market, and the market label still shows it. Picking a new area should clear the market choice and reset its label to "市场".

Today the area listener in LocalPriceFragment sets selectedArea, updates addressView and calls presenter.loadPrices with selectedArea and selectedMarket. It never touches selectedMarket. A market picked under one province is therefore sent along with the new province. That request probably returns nothing useful, and marketView keeps showing a market that no longer applies. The fix is to null selectedMarket and set marketView back to "市场" in the area listener, before the load. I prefer this to checking the market against the area later, because a market only makes sense within its area.

The category handler also needs a look. It can build typeWindow while types is still null, so it should do nothing until types exists. It also anchors the dropdown to marketView, which should be categoryView. In GoodsMarketActivityTest, after picking 北京, I assert that the list matches the mall request with only provinceCode 11 and no marketCode, and that txt_market reads "市场". Then I pick a market and check that marketCode is sent.